The image-search activities look up their layouts and view ids through a mix of R2.IdRes / R2.LayoutRes constants and, in the album screen, unnamed.Res.Id / Layout / Anim classes. We want every screen to use the module's generated R class (R.id, R.layout, R.anim) directly. That way the resource ids the code passes to setContentView, findViewById and the click checks come from a single place, the one the build actually generates. The same-style results screen should keep working as it does now: it inflates its layout, finds the back button, list and title, and closes when back is tapped.

In the same-style activity, initViews finds the back button, the detail ListView and the title TextView with ResourceUtil.getIdByName. onCreate inflates its layout with ResourceUtil.getLayoutIdByName. Both take a resource name and a fallback id, and the fallback currently comes from R2.IdRes and R2.LayoutRes. onClick computes the back button id the same way and compares it with v.getId(), so the listener and the check have to resolve to the same value. Keeping two parallel constant holders next to R is the problem. If those constants ever differ from the generated ones, lookups and id comparisons break quietly. The album activity even imports a separate Res class for this.

I'll replace each R2.IdRes.x with R.id.x and each R2.LayoutRes.x with R.layout.x, keeping the same names, and keep the ResourceUtil wrappers in place rather than ripping them out. That keeps name-based resolution and confines the change to the constant source. I'm not switching to a different lookup mechanism. In onClick, the comparison must use exactly the same call as initViews so the back button still matches. This file probably needs an import of com.cyrarex.feimagesearch.R, the way the album activity gets one, unless it already sits in that package; I still need to check that.

The other activities need the same substitution, including their direct findViewById and onClick comparisons. I also need to check that no references to R2 or the old Res classes remain anywhere, so the build doesn't depend on them. A reasonable test opens the same-style screen, checks that the list and title inflate without nulls, and checks that tapping back finishes the activity.